The P2P media loader keeps a queue of timestamps that is probably read and written from more than one thread: RxJava schedulers are imported, and the queue is a public field. Under load this can corrupt the queue or throw, breaking playback. The timestamp queue needs to tolerate concurrent access without crashing.

Right now `timestamps` in `P2PMediaSourceLoader` is a plain `LinkedList` exposed as a public `Queue<Long>`. The class pulls in RxJava's `Schedulers` and `AndroidSchedulers`, so data probably arrives on a background thread while consumers poll from another, for example the main thread or the player's loader thread. `LinkedList` is not thread-safe, and concurrent offer and poll can leave its links inconsistent, drop entries, or throw a `ConcurrentModificationException` during iteration.

I'll switch the field to a `ConcurrentLinkedQueue`. It is non-blocking, keeps the same `Queue` interface, and needs no changes at call sites. Wrapping every access in `synchronized` would also work, but the field is public, so every caller would have to follow the locking rule. One thing changes: `ConcurrentLinkedQueue` rejects null elements, so I still need to check that no caller offers a null `Long`. Its `size()` is also not constant-time, which matters if it's called in a hot loop. A test should push and poll timestamps from two threads and assert that nothing throws and no entries are lost or duplicated.